The Robolectric Compose tests for the test tab (and the other job tests) use the compose rule's default, unconfined effect dispatcher. After an effect's IO call, the coroutine goes on and recomposes on the IO thread. There, dialogs, toasts and navigation's main-thread checks break in ways the app on a device never sees. The tests should run effects on the main thread, as the app does.

Today TestTabJobsTest builds its rule with a plain createEmptyComposeRule(). That rule's effect dispatcher is unconfined. A coroutine that resumes after withContext(Dispatchers.IO) keeps running on the IO thread. A toast or dialog shown there has no looper, and lifecycle checks treat the thread as off-main. AccountJobsTest patches over this: it swaps ArchTaskExecutor's delegate so that isMainThread is always true, and it shadows toasts onto the main looper. That is a per-test workaround, and it hides the real difference from the app.

I would rather give the rule an effect dispatcher that acts like the app's main dispatcher. When a coroutine is not on the main looper, it hands the work back to the main looper, which the rule idles. That dispatcher lives in com.torrodor.android as MainThreadDispatcher. The createEmptyComposeRule overload that takes a context is experimental, so each rule property needs @OptIn(ExperimentalTestApi::class).

Here I pass MainThreadDispatcher() in this file and make the same swap in every Robolectric compose test, including MainActivityTest and the learn, lookup, handwriting, settings, process-text and account tests. In AccountJobsTest, the @Before/@After executor swap and the toast shadow config go.

One edge case: when the main thread is itself blocked waiting on the scheduler, a block must still run exactly once. The existing tests should pass unchanged, showing dialogs and toasts after IO calls, with no main-thread override in place.